The wake-word listener does not recover cleanly. If its model fails to load once, starting it again should load the model afresh and detect the wake phrase, rather than stay broken. Stopping and then starting it should also end the old listening thread, not leave it running next to the new one. Without this, the assistant can go deaf or end up with two threads on the mic.

I suspect two faults in WakeWord's lifecycle. First, when loading the "hey_jarvis" model throws, the listening thread ends, but the listener probably keeps some state from that failed attempt, so a later start() either does not reload the model or skips starting at all. Second, stop() followed straight away by start() probably lets the old thread miss its stop signal, for example because a shared flag is set again before the old loop checks it. That leaves the old thread alive and reading audio. I want each start to load its models itself and each thread to watch a stop condition of its own, so a restart cannot bring an old loop back to life. A single shared running flag cannot separate an old thread from a new one.

The test should fail the model load exactly once by overriding asset() to throw FileNotFoundException on the first "hey_jarvis" request. It then waits for that thread to end, feeds the Hey Jarvis recording and starts again. Once audio is being served, it takes the current thread, calls stop() and then start(), and checks two things: the old thread is gone within ten seconds, and a wake still arrives afterwards. A final stop() in a finally block cleans up.